The settings screen's unhide-all path still calls the old root helper, RootUtils with getEnableCommand. That helper has been reworked elsewhere, so this screen no longer builds against the current utility. It needs to use the current root helper so unhiding apps from settings compiles and keeps working.

SettingsActivity loops over the hidden apps when unhiding them. For each HideApp it builds an enable command from the app's mode through RootUtils.getEnableCommand. When the app isn't managed through device policy, a root shell runs that command followed by the package name. The root utility is now RootUtil, and the mode-to-command lookup is getCommandForState. So this file refers to a class and method that no longer match the helper. The fix is to swap the import and the one call. The unhide flow, the isManaged branch and the logging stay as they are.

I'm probably not adding a compatibility alias in the utils package. That would keep two names for the same thing. I still need to check that getCommandForState takes the same mode value from HideApp and returns the enable command for it, not the disable one. Its name suggests it maps a state. A test should confirm that unhiding a root-hidden app runs the enable command for its mode plus its package name.